Building a performance summary crashes with a NullPointerException when any interval has no average response time, for example an hour without measurements. Such an interval should count as zero response time, so the minimum, maximum and overall average all come out consistently instead of failing.

The comparator in PerformanceInterval compares mAvgResponseTimeInMillis with `<` and then with intValue(). Both unbox the Integer, so an interval whose average is null throws as soon as it is compared. The summary probably relies on this comparator to find its min and max, which explains the crash. I could make the summary skip null intervals, but PerformanceIntervalsSummary already treats a missing average as 0. Keeping that rule in the comparator gives one meaning for "no data" everywhere. I will note that in a comment.

So I unbox each side into an int, using 0 for null, and keep the same three-way result. Two nulls then compare as equal, and a null sorts like an interval of 0 ms. I will check whether the summary's min/max code needs its own null handling. A test should build hourly intervals of 300, null and 100 and check a min of 0, a max of 300 and an overall average of 133, the integer result of 400 over three intervals.